The test helpers can't exercise gallery screens whose work only happens when frames run. They also can't exercise the random interstitial-ad branch that some taps take before opening the next screen. I want the slider and photo-tab tests to drive these paths reliably. That means settling the main looper, frames included, and a reliable way to land on the tap that shows the ad, so the ad's dismissal path gets checked.

Right now settle() loops 20 times, calling idle() on the main looper's shadow and sleeping 5 ms between rounds. idle() only runs tasks that are already due. Anything posted with a delay, such as frame callbacks, probably never runs, so views laid out per frame are not up to date when the tests look at them. I'll switch each round to idleFor(Duration.ofMillis(16)), one frame's worth of clock. That way each round advances time and delayed work gets its turn. It needs a java.time.Duration import.

The ad case is random: roughly one tap in three or four shows the interstitial instead of starting the activity right away. Faking the randomness would mean reaching into app code, so I'll just tap repeatedly. tapUntilTheAdShows performs a click, pulls getNextStartedActivity from the activity's shadow, and stops on the first tap that started nothing. It is capped at 200 taps so it can't hang. It returns what the last tap started, which is null on success and non-null if the cap is hit, so callers can assert null. PhotosTabTest should pin this down: the helper returns null, the ad is showing, and after dismissal and settle() CamSlider opens at the tapped position.